The shared site contract has been reshaped: values that sources used to expose as Kotlin properties (locale, display name, description, search layout, URLs) are now getter functions, and several parsing hooks have been renamed. NovelSpreadSource still overrides the old property names and old hook names, so it no longer lines up with the contract. It needs to be brought onto the new names so the project builds and NovelSpread keeps its current behaviour: same URLs, same listing, series and chapter parsing, and the same search form.

NovelSpreadSource overrides a set of properties: locale, displayName, browseUrl, popularUrl, logoUrl, sourceId and layoutId. It also overrides hooks such as getNextPageUrl, seriesUrl, chapterUrl, parseSeriesDetails, parseVolumes, parseChapterInfo, parseChapterContent, inflateSearchView, searchSeries and parseSeriesListPage. The Site interface now declares these as functions under different names: getLocale, getSearchUrl, getName, getDescription, getUrl, getVersion, normalizeUrl, buildChapterUrl, getCoverUrl, getSeriesChapters, parseChapterList, parseChapter, getTitleFromDocument, createView, parseSeriesListFromView and parseSeries. SearchSource probably builds on Site, so each old override now matches nothing and fails to compile.

The mapping has to follow what the sibling sources use, not what the new names seem to say. ThumbnailFragment puts its human-readable name in getSearchUrl, its source id in getDescription and its search layout in getVersion. I do the same here. "NovelSpread" goes in getSearchUrl. The sourceId goes in getDescription. The new-releases browse address goes in getHost and the hot-ordered popular address in getUrl. The null logo goes in getName, which the interface now types as String?. getNextPageUrl becomes getCoverUrl and still returns null, because this source has only one page per listing. Renaming by the literal meaning of the words would send values to the wrong consumers, so I copy the pairings the other sources use.

layoutId is no longer an interface member. I keep it as a plain property, because createView still inflates it with layoutId!!, and expose it through getVersion. The parsing bodies stay as they are and only the names change. parseChapterList keeps throwing UnsupportedOperationException, since volumes are not supported. parseSeries still delegates to parseSeriesList. The content extractor, now getTitleFromDocument, keeps its selector and its null returns. parseSeriesListFromView can keep returning List<ISeries>?, which fits the interface's wider List<ISeries?>? return type.

One point needs care. The renamed parseChapter still calls super.parseChapterInfo. The interface now gives parseChapter a default that goes through parseChapterDefault, so I need to check whether parseChapterInfo still exists on SearchSource. If it does not, the call should go to whatever default the base now provides, and the override could possibly be dropped. The other sources, and anything that calls these members by the old property names (loaders, the source registry, UI code reading displayName or sourceId), also need to be moved to the new functions. Those are probably the other changed files.

Tests should pin down the values each getter returns. getSearchUrl returns "NovelSpread", getDescription returns the sourceId constant, getName returns null, and getVersion returns the NovelSpread search layout. normalizeUrl should produce the novel path for an id, and buildChapterUrl should join the series and chapter ids. getCoverUrl should return null for any document, and parseChapterList should throw. Parsing a saved listing page through parseSeries should give the same series as before, which shows the renames did not change behaviour.